The Javadoc and inline comment in __getOnClick describe the agent check as applying to "agent applications 2 and 3". Readers then have to map those numbers to the browsers they stand for. The comments should name the agent application constants they refer to, so the behaviour reads correctly.

In __getOnClick, the handler is null when there is no navigation support, when the node has its own destination, or when there is no table. Otherwise, unless skipAgentCheck is set, certain agent applications get "return false;" to stop the link working as usual. Both the Javadoc and the inline comment above the skipAgentCheck branch say this applies to applications 2 and 3. That leaves the reader to work out which agents those are, and the comment goes stale if the constant values ever change. I am rewording both to name APPLICATION_IEXPLORER and APPLICATION_GECKO, which I take to be the constants behind 2 and 3. Before writing that down I will confirm the mapping against the agent constants and the branch's actual comparisons.

This is a comment-only change, so no behaviour and no test changes. Other files get the same cleanup of magic numbers in comments, such as the date style range in DateValidaterTag and the icon index arithmetic in ContentContainerRenderer. I am keeping the wording of the rest of the Javadoc as it is, covering the partial-table handler and _tableSortSubmit, and only rewrapping it.